The annotation declarations restrict their allowed targets in several inconsistent ways: different meta-annotations, and two different enums of target kinds. This type-alias-capable annotation should declare its allowed targets the same way as its siblings, so tools and readers see one uniform, readable form.

Right now this annotation declares its allowed targets through @KotlinTarget, filled with AnnotationTarget constants. The sibling annotations are moving to one target meta-annotation that takes a single target-kind enum, so this file stands out. The new enum has every constant this annotation uses: CLASS, FUNCTION, PROPERTY, ANNOTATION_CLASS, CONSTRUCTOR, PROPERTY_SETTER, PROPERTY_GETTER and TYPEALIAS. That means I can switch names one for one and leave the set and order of targets unchanged. The Java @Target list (TYPE, METHOD, CONSTRUCTOR, ANNOTATION_TYPE) stays the same. TYPEALIAS has no ElementType counterpart, which is fine because only the new list records it.

The file also needs imports for kotlin.DeprecationLevel and kotlin.ReplaceWith. These are probably used by the annotation's members further down, and I still need to check that. The new target meta-annotation has RUNTIME retention. A test should read it reflectively from this annotation and check that it holds exactly those eight kinds.